The board screen is fragile in a few failure paths. When a refresh fails because the server is unreachable, it should say so clearly and not leave the progress indicator spinning. Picking a stop from the map while the stop data is broken should offer to download the database again rather than fail silently or crash. The GPS listeners started by "Nearest" should end once a fix arrives or the screen closes. Users need each of these failures to be visible and recoverable.

The existing board test only covers the successful refresh: it clicks idRefreshBusBoardButton and waits for the Avlabari stop name to appear in the web view. Nothing covers the same button when the server has gone away. I am extending that test. It stops the server, clicks refresh again, and expects the alert "Could not reach the server" with no progress dialog left showing. It restarts the server in a finally block so that later tests still have it. I am also adding two tests built on shared helpers. pickFromMapWithoutStops drops the stops table before the map result comes back and expects the alert "The database is corrupted. Do you want to download it again?". gpsListenersLeft taps "Nearest" twice without a fix, delivers a fix, taps once more without one, then destroys the screen.

For the board I expect "0 0". That means the two early taps must not leave two listeners behind, the fix must remove them, and the later tap's listener must go when the screen is destroyed. The planner is different: it expects "1 0" because it keeps one listener while open. The real fixes are in the activities, and they probably need a look in each one for a shared error-reporting path. They should not each get a one-off patch.